On the product page, option choices do not reach the cart for WooCommerce or StoreHippo stores. On WooCommerce, picking a size does nothing, so the cart line is missing the chosen attributes. On StoreHippo, selections never resolve to a variant. The picked option should resolve and go with the item added to the cart, as it already does on Shopify.

Today the product page attaches a text selection listener and applies the variant only when `AppConstants.platform` is "Shopify". StoreHippo falls through both checks, so a choice only changes the highlight and `applyVariant` never runs. For WooCommerce, the page does register a `HorizontalOptionsAdapter.ClickListener`, but that interface has no methods. The adapter's `selectOptionWithText` only calls the text listener or the KartRocket/Opencart value listener, so WooCommerce picks never fire anything, and `wooAttributes` is never filled from a pick.

StoreHippo variants are probably keyed the same way as Shopify's, so I add StoreHippo to both Shopify conditions and do not build a separate path. For WooCommerce I give `ClickListener` an `onOptionClicked` method, which the adapter calls in its WooCommerce branch. In the activity, the handler sets the selected value on `product.getOptions().get(position)` and puts the option name and value name into `wooAttributes`. A bad index should only be logged, not crash the page. I still need to check that the cart reads `wooAttributes` and how `applyVariant` copes with StoreHippo's variant string. A test should pick an option on each platform, tap buy, and assert the WooCommerce line's selected attributes and the StoreHippo line's variant id.